The splash screen's launch-flow code stores its value in a snake_case local, activity_flow. This breaks the camelCase naming used for Java locals and fields elsewhere. Other activities have the same leftovers. The name should be brought into line so the code reads consistently and is easier to maintain, with launch behaviour left exactly as it is.

Inside the splash's delayed run, the code reads an int from EasySharedPreference under BUNDLE_ACTIVITY_FLOW and defaults to ACTIVITY_FLOW_NORMAL. It holds the result in a local named activity_flow. For NORMAL it opens baby setup or NbHomeDiaryActivity, depending on is_newaccount. For MESSAGE it opens NbMessageActivity. Any other value opens nothing, and the splash still finishes. The only problem is the name. It stands out against the camelCase locals around it, and the same style slip turns up in other activities: local_photo_path, avatar_url, this_rel, ori_rel.

I'll rename the local to activityFlow and update both comparisons. The variable is scoped to run(), so there are no outside references to chase. I'm not touching the constants BUNDLE_ACTIVITY_FLOW and ACTIVITY_FLOW_*, because they follow the constant convention. Model fields like is_newaccount, avatar_b and uid_init probably mirror server keys, so renaming them would mean a serialization check, and this cleanup doesn't need that. I'll do the matching local and field renames in the other activities at the same time. Behaviour must stay identical. A check should confirm that NORMAL, MESSAGE and an unknown stored value still route as before.